The MinotaurTest and PauseTest suites each repeat the same steps to check that a finger on the ball grabs it: press at the ball's centre, check the mouse joint, lift. It should be one shared check, so both tests assert it the same way, with the same failure message.

Right now the MinotaurTest case takes the ball's scene centre and sends ACTION_DOWN there through touchScene. It asserts that main's mMouseJointActive is non-null, then sends ACTION_UP. PauseTest does the same, but with the message "the finger takes the ball". The copies have already drifted: one has a message and one does not. Both tests extend GameTest, so I'll put one protected helper there, assertFingerTakesBall, with the message, and call it from both. A local helper in each class would keep the duplication. I'll move the assertNotNull import into GameTest. I'll drop the now unused assertNotNull and MotionEvent imports from MinotaurTest and PauseTest, though GameTest probably still needs MotionEvent for touchScene.

In PauseTest, I'll make the call after the checks on the ball's inX/inY position, because touching the ball could move it. The helper has to lift the finger so no mouse joint is left active for later assertions. Behaviour otherwise stays the same. The tests pin down the same outcome, now with a clear message on failure.